The locked-app screen's composable content lives as two numbered cases, 18 and 19, inside the shared lambda holder that many unrelated screens use, with their trace keys and source locations written in by hand. Anyone working on the locked-app screen has to dig through a large index switch to find it, and the holder mixes the concerns of many screens. The locked screen's content should be owned next to the locked-app screen itself, so that it still hosts LockedAppScreen inside the bottom-sheet host, with the three leading slots null, and is readable on its own.

Today ComposableLambdaHolder4 dispatches on its index. Case 18 skips when `(changed and 3) == 2` and the composer is skipping. Otherwise it wraps a trace event and calls BottomSheetHost with three nulls, LockedAppState.screenContent and the flags value 3072. Case 19 does the same skip check and calls LockedAppScreen(composer, 0). The companion exposes these as lockedAppLambda and lockedAppSecondLambda. Nothing about these two cases belongs to the holder except the shared switch. That is why the locked screen is hard to follow: its content sits between the return-order and login-section entries.

I will move the pair into a small object of plain `@Composable () -> Unit` values next to the locked-app code. One value renders LockedAppScreen. The other hosts that value in BottomSheetHost with the three leading slots null. Then I drop cases 18 and 19 and their two companion fields from the holder. I could have kept the holder and re-pointed callers at new indices, but that keeps the hand-written trace keys and change flags that the compiler would produce anyway. ErrorActivity is being moved to normal `setContent` and trailing-lambda content in the same effort, so this matches that direction. I leave indices 20 onward untouched rather than renumbering. The `when` has no case for 18 or 19 after this, so any holder still built with those numbers would silently do nothing.

What else has to change: every reference to lockedAppLambda, lockedAppSecondLambda and LockedAppState.screenContent, probably in the locked-app activity, needs to point at the new values. I still need to search for any other construction of ComposableLambdaHolder4(18) or (19). A test should check that the locked content composes LockedAppScreen inside the host, and that the other holder lambdas, such as loginSectionLambda at 20, still render their screens.